When the JWS model is read from a bindings file and its WSDL, each service, binding and service-port customisation currently sees every binding of its kind in the whole bindings set. The same happens for operation faults. Each model element should only see and edit the bindings that actually belong to it. Otherwise, edits and lookups can hit another element's customisation.

Right now, getBindingsElements in the service, binding and service-port elements of JWSServiceResource climbs to the nearest JWSModelGroup. From there it returns the full list from getBindingsSet().content(), meaning all bindings, services or service ports. The operation and fault resources do the same for faults, and the operation resource's comment even admits it returns every fault binding in the set. The effect is that matching and editing for one element run against other elements' entries. The model resource's fault element goes the other way and returns null.

I want each of these overrides to delegate to getLinkedBindingsElements, so that the list is scoped to the element itself. That is better than filtering each group-wide list inline at every call site, because the scoping logic then lives in one place. JWSModelResource's port type, operation and fault elements should follow the same pattern. Related fixes also belong here: guard on content() rather than element() before reading the invalids, and make fault removal actually remove the fault's binding.

A test should load a WSDL with two port types and a service, plus a bindings file. It should check that each element exposes only its own customisation, and that edits are written back to the right binding.